There is currently no way to clear a screen's chosen local time zone: the interactor only accepts a concrete zone. Operators need to be able to reset it, and the choice should persist across instances until the server sets a zone or the choice is cleared. The interactor also has to line up with the current shape of the screen time-zone provider so the heartbeat's zone, offset and transition data keep reaching it.

Right now `selectTimezone` takes a non-null `TimeZone` and passes it straight to `repository.selectTimezone`, so nothing above the repository can express "no choice". I'm making the parameter nullable and passing null through unchanged. The repository probably already accepts null, since it is meant to clear the saved choice. That should still be checked, along with whether callers that used to rely on non-null now handle `getSelectedTimezone()` returning null. I'm keeping the interactor a plain pass-through and not adding a separate clear method, because one nullable entry point matches the repository and keeps callers simple.

The provider side also has to change. `isTimezoneFromServer` and `getServerTimezoneId` currently read a `server` property, and I'm switching them to `getServer()`. `onHeartbeat` now names its arguments `timezone`, `utcOffsetSec` and `nextUtcOffsetSec`, matching the `HeartbeatResponse` fields, so the call needs those names. A Robolectric test should cover the full flow using fresh interactor instances, reusing one only to read back the server zone it was fed. It saves a zone and reads it back, including as the effective id. It then feeds a heartbeat and checks that the server zone wins. Finally it selects null and expects no selected zone.